The status bar widget misbehaves in a few ways. Below-zero battery temperatures come out garbled: a reading of -5 tenths shows as "0.-5" instead of "-0.5". With colour mode 2, battery and speed colours use built-in thresholds that don't match what the settings screen says: battery middle 20 %, speed 1 KB/s and 1 MB/s. After switching from a refreshing mode to the custom name or day name, the text can be overwritten by the old mode. A widget that is turned off also reappears after an unlock.

Temperature arrives in tenths of a degree. The current code splits it as t = temp / 10 and appends temp - t * 10 after a dot. Java division truncates toward zero, so -5 gives t = 0 and a remainder of -5, which prints "0.-5". -15 prints "-1.-5". Adding the sign once in front, when temp < 0, and then printing Math.abs of both parts gives "-0.5" and "-1.5". Positive readings keep their current output. I'm keeping the integer arithmetic and not switching to float formatting, so no locale decimal separator or rounding can creep in.

For colour mode 2, the battery middle default is 0, so nothing is ever "low" unless the user saves a value. The speed defaults (0 and 1024) are lower than intended, which makes nearly any traffic count as high. I'll change the defaults of prefs.getInt to 20 for battery middle, and to 1024 and 1048576 for speed middle and high, so unsaved preferences behave as the settings screen shows them.

For types 3 and 4, type 1 schedules a refresh through handler and refreshTask. A callback still pending from that mode would probably fire later and replace the custom or day text. I'll remove refreshTask callbacks before showing the fixed text. Separately, BatteryReceiver needs to check owner.enabled before making the widget visible on ACTION_USER_PRESENT.

Tests should check that -5 renders as "-0.5℃". They should check that levels 19, 20 and 50 map to the low, middle and high colours with default thresholds, and that speeds of 1023, 1024 and 1048576 do the same. They should also check that the custom name survives idling the looper after switching from type 1, and that a widget that is turned off stays GONE after an unlock.